The response callbacks in the SDK's callback package hard-code HTTP status codes as bare integers: 200, 201, 401, 403, and 500 for reported failures. This applies to both the switch cases and the codes passed to onError. Magic numbers like these are easy to mistype and make the intent less obvious to readers. The status codes should be expressed through named, standard constants, so the meaning is self-evident and consistent across all the callbacks. Behaviour must not change at all.

QStringCallback switches on the response code. For 200 and 201 it passes the body string to onResponse. For 401 and 403 it calls onError with the same number and "Unauthorized" or "Forbidden". Otherwise it logs the error body. An IOException in the handler, or any failure reaching onFailure, is reported as 500 with "An unknown error has occurred." Every one of these is a literal int. The same pattern repeats in QModelCallback, and QGetSaveCallback uses literal 500 for database save errors and failures, so I want the three to stay aligned. I could define our own constants class, but java.net.HttpURLConnection already ships HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR on Android. Those are compile-time constant ints, so they are legal as switch case labels, and no new file or dependency is needed. I only need to import the class.

Since the constants equal the literals they replace, the dispatch and the codes seen by callers are identical. The message strings, log tags and the 200/201 duplication stay as they are; merging those cases isn't the point here. I'll keep the codes in onError matching the case constants, so 401 still reports 401 and not something else. Any other callback classes in the project probably follow the same pattern and still need a look. A test should feed responses with codes 200, 201, 401, 403 and another code, plus a thrown IOException and an onFailure call. It should confirm the delegate sees exactly the same onResponse and onError codes and messages as before.